The repository methods that call the backend assign their API call to a local `action` lambda and then, on a separate line, pass that lambda to `resultResolver.resolve`. That extra step makes every method noisier than it needs to be. I want each method to hand its call straight to the resolver, with no change in behaviour, and I want the same cleanup in the sibling repositories.

In `registerWorkPreferences` and `fetchWorkPreferences`, each method builds a local `action` lambda. The lambda calls `apiServiceHandler.callSync` on a `beLaterService` method and maps the response with `mapToBaseData` or `mapToWorkPreferences`. Only after that does the method `return resultResolver.resolve(action)`. The intermediate val does nothing useful, and it splits the call from the place where it is resolved. I can drop it and pass the block as a trailing lambda to `resolve`. The call is still deferred, and `sessionInfo.getBearerToken()` is still read inside the block, at the moment the resolver runs it. The lambda's return type is still inferred from the mapping, so `resolve` should keep yielding the same Result type.

The repositories for social chat, transport contract and driver DP use the same pattern, including the multi-statement heat-map block. They get the same treatment. I will keep the existing comment explaining why the call is passed to the resolver instead of being run directly. Existing tests for these repositories should pass unchanged. They should still check that the resolver is what invokes the call, and that its failure mapping still applies.